The bookmark list only lets me tap rows: a folder opens and a bookmark opens in a new tab. Each row's overflow button is hidden, so I can't edit, copy, share or delete a single bookmark, or open one in a private tab. There is also no way to pick several rows and act on them at once, or to create a folder from this screen. I want a per-row menu, a long-press selection I can open in tabs or delete (with back ending it), and an add-folder entry, so that bookmarks can be managed where they are listed.

Right now `BookmarkFragment` gives the adapter a single `onNodeClicked` callback. A folder calls `loadFolder`, a bookmark calls `openToBrowserAndLoad` in a new tab, and a separator does nothing. The adapter sets `overflowView` to GONE. The back callback only walks up through `parentGuid` until it reaches `currentRoot`. The fragment already holds `pendingBookmarksToDelete`, which `submitList` filters out, along with undo helpers. No path in the fragment uses them, so deleting is the obvious piece to wire up first.

Selection needs to survive rebinds, and the menu needs to read it, so I am putting it in the store rather than in the adapter. `BookmarkFragmentState` gets `selectedItems`, and there are `Select`, `Deselect` and `DeselectAll` actions. `UpdateTree` drops any selected rows that are no longer children of the new tree. That covers moving to another folder and also rows removed by a pending delete. The adapter replaces `onNodeClicked` with an `ItemListener` and an `items` set, so that `LibrarySiteItemView.setSiteItemInteractor` can drive tap, toggle and long-press. As the adapter's doc describes it, a plain tap outside a selection reaches `onRemoved`, so opening the node goes there. `onAdded` dispatches `Select` and `onUpdated` dispatches `Deselect`. Those names fit the roles badly, so the mapping needs careful checking against the view's behaviour. In `consumeFrom` I only push the selection into the adapter when it has actually changed, and then I call `invalidateOptionsMenu`. That avoids rebinding every row on each tree update.

The row overflow opens a `BookmarkItemMenu` anchored on the button. Its entries depend on the node type, and each tapped item goes to `onItemTapped`. Edit navigates with `BookmarkEditAction(node.guid)`. Copy puts the URL on the clipboard through `clipboardHelper`. Share goes through `share` with a `ShareData`. Opening in a new or private tab goes through `OpenBookmarksInTabsAction` with the matching `BrowsingMode`. For a folder, open-all fetches the folder from `bookmarksStorage.getTree` in `lifecycleScope` and opens the URLs of its direct children only, since nested folders have no URL. That relies on `interactor` being set whenever `openInTabs` runs, which is worth confirming.

For the toolbar I am adding a `MenuProvider` tied to `viewLifecycleOwner`, so that it goes away with the view. Outside a selection it offers add-folder, which navigates to `bookmark_folder_dest`. During a selection it offers open all in tabs, open all in private tabs, and delete. I reuse each string resource as its menu item id. That keeps ids and titles in one place and lets me match on them in `onMenuItemSelected`. After any handled item I dispatch `DeselectAll`. Back also checks for a selection first and clears it instead of going up a folder.

Delete has two paths. If the set contains any folder, I ask for confirmation through `CommonDialog.showDeleteFolderDialog`, listing the titles, and then run `RemoveFoldersAction`. Otherwise the nodes go into `pendingBookmarksToDelete`, I dispatch `UpdateTree` with the tree minus those nodes, and `UndoSnackbarHelper` shows an undo snackbar built from `undoRemoval(items)` and `deleteOperation()`. A mixed selection of folders and bookmarks therefore goes entirely through the folder action. That path needs a look to make sure it handles plain bookmarks correctly. Separators take the undo path. The adapter hides the overflow during a selection, so the row menu and the selection menu never compete.

Tests should pin down the reducer: select and deselect, `DeselectAll`, and `UpdateTree` pruning rows no longer in the tree. They should check that back clears a selection before leaving the folder. They should check that the options menu swaps between add-folder and the three selection entries. They should check the per-type popup entries. Finally, they should check that a plain tap still opens folders and bookmarks as before.